A user whom the app still stores as signed in, but whom the SDK no longer holds as registered, is pushed into a fresh registration flow. That leaves a stale, half-valid session behind. Instead the app should clear that state and rebuild the main screen cleanly.

RegistrationObserver fires on every change. It first updates the notifications-disabled flag, then either toggles the menu or handles the mismatch case. In that case userPrefs.isLoggedIn() is true but the SDK does not consider the user registered. Today it calls mainActivity.prepareRegistration() and then initialize() and updateBadge(). That treats a contradiction between our stored login and the SDK's view as if the user simply needed to register, so the stale stored session survives. I would rather drop it by calling mainActivity.resetApp() before initialize() and updateBadge(). That way the screen is rebuilt from a consistent state. I also update the class comment to say so.

I need to check that resetApp clears the stored login, so isLoggedIn() is false afterwards. Otherwise initialize could retrigger this observer and loop. The menu-toggle branch and the not-signed-in branch keep their current calls. A test should pin three things. A stored-signed-in but unregistered user gets the reset, then initialize, then the badge update, and prepareRegistration is not called. The other two branches behave as before. A second emission after the reset does not reset again.